When a requested app's file is already downloaded, the service installs it and reports it as completed. Afterwards it can crash or drop a different, still-pending download from the queue. An already-downloaded app should leave the queue alone. The service should stop only when nothing else is pending.

In the early-exit branch, the APK file for `downloadModel.packageName` and `versionCode` already exists. The service calls `installApplication` and posts `DownloadState.COMPLETED` with progress 100, then calls `stopServiceOrContinue()`. That helper probably removes the head of the queue through `removeFromDownloadList()` and moves on. But this model returns before the loop over `downloadQueue`, so it was probably never queued. The call then drops some other pending entry. If the queue is empty, `downloadQueue.removeAt(0)` throws. My fix is to leave the queue untouched in this branch and call `stopSelf()` only when `downloadQueue.isEmpty()`. If other items remain, whatever download is already running keeps going.

I also want `removeFromDownloadList()` to check `isNotEmpty()` before removing. Any other path that reaches it with an empty queue then becomes a no-op instead of a crash.

A test should pin down three cases. An existing file with an empty queue installs, reports completed and stops the service without throwing. An existing file with other downloads pending keeps the queue length and head unchanged. Calling the removal on an empty queue does nothing.